Every Robolectric screen test has to remember to start the stub backend in its setup and stop it in its teardown. When a test class forgets the teardown, or setup fails partway through, the backend leaks into later tests. The helpers that report started activities, run a sync, and find a tab's fragment sit on the browse-app helper, so non-browse tests have to reach into it. Tests should declare the backend once, have it cleaned up reliably, and find these general helpers on the shared driver.

Right now this test calls AppDriver.startBackend() in setUp and AppDriver.stopBackend() in tearDown, alongside saving and restoring the default Locale. FavouritesTest, MainScreenTest and RecommendationsTest have the same before/after pair. I want to replace the pair with a JUnit rule, a field `@Rule public final AppDriver.Backend backend`, so the start/stop lifecycle lives in one place and stop runs whenever the backend was started. For this class the Locale handling stays in @Before/@After. Only the backend calls leave, so the org.junit.After and Before imports remain here, and Rule is imported. In the other classes both methods disappear along with their imports. I still need to check how the rule orders relative to @Before. Starting the backend before setUp differs from today's order, where setUp saves the Locale first and then starts the backend.

Besides that, I'm moving the generic helpers onto AppDriver. BrowseApp.started() becomes AppDriver.nextStartedActivity(), BrowseApp.poll() becomes AppDriver.runManualSync(), and BrowseApp.tab() becomes AppDriver.fragment(). BrowseApp keeps the browse-specific start(), layout() and place constants. Here that means the FAQ menu click and the mailto override both read their intents through nextStartedActivity. The null-returning drain loop in FavouritesTest depends on nextStartedActivity still returning null once the queue is empty. The tests themselves should keep their assertions unchanged: the German FAQ page and the mail subject "Frage zu GeoZone".